The SoundManager leaks MediaPlayer instances. When a sound effect finishes on its own, or a music player is paused, the player is dropped without being released, so native audio resources pile up over a session. Every player being replaced or removed should be released, whether or not it is still playing.

Today playEffect stops and nulls the previous effect only when eff.isPlaying() is true. An effect that has already finished keeps its reference and is then overwritten without release(), and even a stopped one is never released. The music stop and stop-all paths have the same flaw: they release only players that are playing. So paused music is removed from the map, or the map is cleared, with the player still holding resources. In both music paths the condition that gates release is wrong. I will keep the isPlaying() check only around stop(), which could fail in some states, and call release() on every non-null player. I'll also update the comments to say this.

In RulesTest I'll use Robolectric's ShadowMediaPlayer. The test checks that the first effect ends in State.END after it is replaced while playing. It then ticks forward, plays again, and checks that the second effect is also in END, which covers the player that had finished or stopped before. Separately, LoseView's level advance also sets GAME_BACKINDEX.